Screen2 is hard to read and partly misleading. Its frame calls its back-reference `screen`, while Screen1's frame uses `form`. The `$define` loops carry casts that assign the value straight back to the variable they came from, list lookups whose results are thrown away, and a trailing `return` that does nothing. Several comments also misstate behaviour: when the progress dialog is dismissed, which branch sets the globals, and how REPL components are handled. I want the two screens to follow the same conventions and the comments to match the code, with runtime behaviour left exactly as it is.

Each Screen2 constructor builds one `Screen2$frame` and stores itself on it, and every `ModuleMethod` shares that frame. Screen2's frame names this field `screen`. Screen1's frame names the same field `form`, and Screen2's frame doc comment already says the field is set by the constructor. I want one name across both screens, so I'll rename Screen2's field to `form`. That means changing `frame.screen = this` in the constructor and every `this.screen.` dereference in the frame: `$define`, the BackPressed, Initialize, Click and AdLoaded handlers, and the rest. The constructor comment that mentions "screen field" changes with it. Nothing reflects on the field name as far as I know, but I should grep for `.screen` before calling the rename complete.

In `$define`, every loop over a list does `pair = (Pair) rest; rest = pair;` inside the try. The second assignment writes the same reference back, so it has no effect. The same pattern appears for `containerSymbol`, `componentSymbol` and `varSymbol` after their casts. The catch blocks still need the original variable for the `WrongType` message, and since the reassignment never changed its value, dropping it keeps those messages intact. The final loop reuses `components` directly as its cursor, and the same reasoning applies there.

Next are the bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` statements whose results go nowhere. The only way they could matter is by throwing when a component entry is shorter than four elements. Entries are probably always built with four parts (container, type, name, thunk) by `addToComponents`, and the same loops call `cadddr` for real on those entries anyway, so removing the discarded calls should not change which inputs fail. I'll confirm that `addToComponents` always builds four-element entries before relying on it. Screen1's `$define` has the same dead calls, so I'll remove them there too to keep the two files parallel. The `return;` at the end of the try in `$define` falls through to the end of the method either way, so it can go.

Then the comments. The `Airtable1$GotColumn` doc reads as if the extra dismissal of the progress dialog happens only for an empty list. It actually happens after the loop whatever the length, and an empty list simply gives no pass. The globals comment sits in the non-REPL `else` branch but says "In the REPL branches". Both branches start the globals at 0, so it should say that. The note about component fields says they are filled only by `$define`, but in the REPL `addComponentWithinRepl` creates them immediately. The Sharing1 comment in the REPL branch says "queued", which describes the non-REPL path, so "declared" fits better. The static types-list comment says each list covers "one call below", which is wrong: the calls live in the handlers and frames.

I considered going further and collapsing the try/cast blocks into helpers, or restructuring `$define`. That would make Screen2 drift from Screen1 and from the shape the runtime side expects. I also don't want a refactor in what should be a no-op cleanup. Keeping each edit local makes it easy to check that behaviour is unchanged.

No new behaviour needs testing. What matters is that the existing Screen2 rigs, including `Screen2MenuTest`, keep passing unchanged. Opening topics, Back, the Airtable column flow and REPL versus non-REPL initialisation should all behave as before. A test should pin down that a component entry lacking an init thunk, with `#f` in its place, is still skipped in the thunk loop. It should also check that a malformed list in `$define` still raises `WrongType` with "arg0". While I'm looking at the tests, I'll check the `openTopic` doc comment against what the helper actually does.